The generated binding classes call the shared binding helpers under a mix of names for the same thing. For margins there are setStartMargin/setEndMargin in some places and setMarginTop/setMarginStart in others. Text is bound through bindText in some and setText in others. The typeface style goes through setTextStyle, and the click callback is implemented as handleClick. These calls no longer line up with the helper and listener API that the bindings are supposed to target, so the classes don't build cleanly. Every binding, including the swipe modal header, should use one consistent set of helper names so they compile and behave the same way.

SwipeModalHeaderBinding implements a binding click-listener interface and overrides handleClick(int, View). At click time that method reads the current header section, and it does nothing if the section or its action is null. In the rebinding block, the root layout gets top, start and end margins through ViewLayoutBindings. The title and subtitle get their typeface style through setTextStyle and their text through FupsTextViewBindings.bindText, with a long run of zero and false defaults. The top margin already goes through setTopMargin. FirstCardDashboardBinding already calls setTypefaceStyle. So the helper class plainly carries a top/bottom/left/right naming family and a typeface-style setter, and the start/end, setTextStyle and bindText spellings are the outliers.

The cause is drift between the helpers and the generated-style bindings. The listener interface probably declares onClick(int, View), so an @Override of handleClick cannot compile. Likewise, the margin and text calls need to point at the names the helpers actually expose. The fix is to rename the call sites, not to add alias methods that keep the old names alive. Aliases would preserve the inconsistency I'm trying to remove, and the same renames are happening in PersonViewBinding, InvoiceLastUnOrderBinding, HeaderSectionBinding, FirstCardDashboardBinding and InfoMenuItemSectionBinding. So I'll map onClick for the click, setLeftMargin and setRightMargin for start and end, setTypefaceStyle for the style, and applyTextStyle for text. I'll keep the argument lists exactly as they are so the defaults passed to the text helper stay the same.

One thing needs a look before I settle on the margin mapping. Start and end margins flip in right-to-left layouts, while left and right don't. If setLeftMargin really sets a physical left margin, RTL locales would see the header's horizontal margins swapped compared with a start/end setter. I should check how the helper implements it rather than assume it is direction-aware. I also need to confirm that applyTextStyle takes the same parameters in the same order as bindText did, and that setTypefaceStyle accepts the same style value setTextStyle received. The null-handling in the click method stays as it is, because only the method name changes. The other binding classes not touched here still need a sweep for leftover old names.

A test should pin down four things. The module compiles. A click on the bound view still triggers the section's action through onClick. A null section, or a section with a null action, still does nothing. The root layout ends up with the expected top and horizontal margins, ideally checked in both LTR and RTL configurations, and the title and subtitle still show their text and typeface style after binding.